Many methods in the game screen class have names that don't match what they do. The method that finds where a shot lands is called moveCursor. The method the MIDlet calls on pause or destroy is called updateScreenTransition. The skins check that ends a round early is called isLeading. Several screen handlers have similar names, such as drawTeamSelect for the hole picker and drawMainMenu for the half picker. Anyone reading the state dispatch or following a shot from Board2 is misled. Each of these should carry a name that says what it actually does. Behaviour must not change.

The paint dispatch switches on the game state and the level ID, then hands off to one handler per screen. Many of those handlers are named for something they are not. Under 104, drawTeamSelect reads currentHole and notes that entries run from 1 to 18, so it is a hole picker. drawModeSelect builds the golfer roster and decides whether to show Vijay. drawOptions is described as the difficulty menu, and drawMenu sets moreGamesVisited. drawScores draws the high-score table, and drawScreen draws the leaderboard, score card and result screen. resetState sets levelId and previousLevel to 201 and finishes by marking the course ready, so it prepares a hole. processKeys draws a dialog whenever drawnState changes. Someone reading the switch today has to open every method to learn what each case shows.

Three names matter more because other classes depend on them. moveCursor works out where the current shot ends up and stores it as the active player's position. Board2.shoot calls it, and comments in Ballistics, InputState and Board2 mention it by name. updateScreenTransition is called by the MIDlet's pause and destroy paths, and by the in-game handlers when action 7 arrives in mode 1. In practice it pauses the game. isLeading runs in the skins flow: when it returns true, currentHole jumps past lastHole to skip the remaining holes. That makes it a "match is decided" test, not a "someone is ahead" test.

My fix is a pure rename. I am not restructuring the dispatch into a table, and I am not touching the numeric IDs. Renaming leaves the bytecode behaviour identical and keeps the review small, and the misleading names are the actual complaint. The new names are resolveShot, pauseGame, isMatchDecided, drawHoleSelect, drawGolferSelect, drawDifficultySelect, drawMoreGames, drawHighScores, drawScoreScreens, setUpHole, updateDialog, drawTournamentIntro and drawHalfSelect. For 202, 204, 206 and 105 I am using updateAimView, updateTurn, updateMessage and handleHelp. I am less sure about those four, and I want to re-read their bodies before settling on them. For example, updateAimView swallows keys while hint 4 is showing, and updateTurn copies the ball cursor into positions at timerFrames 0.

The callers outside this class need updating in the same step, or the build breaks. GloftVSPG calls the pause method twice. Board2.shoot calls the shot resolver. The comments in Ballistics, InputState and Board2 should name the new method so they stay accurate. pauseGame, isMatchDecided and drawMoreGames are public, so I will search the whole project for any other references to their old names. Some Javadoc lines above the renamed methods still describe the old reading, such as "main menu", "title screen", "end screen" and "shot result". Those lines still need a look, either in this pass or the next.

There are a few edge cases to watch. Each renamed call site in the switch must still sit under the same case label, so that 202, 204, 206, 210 and the top-level 104 through 119 keep dispatching to the same bodies. None of the new names may collide with an existing method. That matters most for setUpHole, updateDialog and updateTurn. The two pauseGame call sites inside the in-game handlers keep their guards: one checks action 7 with the input unlocked and mode 1 or 9, and the other checks mode 1.

For verification, a compile across the whole project catches any missed caller. A behavioural check should confirm that suspending the MIDlet still leads into the same pause path. It should also confirm that a skins round still skips the remaining holes once the outcome is settled, and that a struck ball still lands where it did before. Beyond that, visiting each menu state should show the same screen as it did before the rename.